When a lecture chat is opened with only the lecture's id, as the lecturechat link does ("velrator://lecturechat?lecture_id=…"), the screen loads the lecture's details but never learns which chat room belongs to it. No room is known, so a message typed there has nowhere to go and the room's history never appears. The chat should join the lecture's room through the server, which names that room. Messages should then go to that room and its history should show. When a room id already comes with the lecture, nothing should change.

Today the fragment's setup checks only one gap. If `lectureInfo` is missing and `lectureId` is present, it calls `loadLectureInfo()`. The chat target `toChatUsername` is expected to arrive in the arguments as "userId". A lecture opened by its id alone, for example from the lecturechat deep link, leaves `toChatUsername` null. The message list and sending then have no conversation to bind to. The fix needs the room id, and only the server knows it. The v3 join_chat_room call takes a `SimpleVelraTorLectureIdRequest` carrying `velratorLectureId` and answers with an `ImProto.ChatRoomJoinResponse` holding `chatRoomId` and `isAllStopTalk`.

I'll add a second check beside the lecture-info one: when `toChatUsername` is null and `lectureId` is set, join the room. Building the request with `newProtoReq` and `ProtoCallback` follows the style `loadLectureInfo` probably uses. In the callback I set `toChatUsername` and `allSpeakForbidden`, then re-init `messageList` with the new id and `chatType`, call `onChatRoomLoaded()` and `loadMessages()`. I don't add a separate room-lookup screen or delay opening the fragment. Joining in place keeps a single entry point for both paths. The `chatType` passed to `messageList.init` is whatever the fragment already holds; I need to check that it defaults to chat room when the intent carries none, because the test expects `EMMessage.ChatType.ChatRoom`. I also need to check that calling `onChatRoomLoaded` and `loadMessages` a second time here is harmless.

There are two edge cases. An empty `chatRoomId` should leave the chat untouched rather than bind to "". A fragment that is no longer attached must not touch the UI, so `couldOperateUI()` guards it. One test should open the link with lecture L100 and assert three things: the join request carried "L100", `getConversationId()` becomes the room the server named, and a sent text goes to that room as a ChatRoom message and shows in the list. A second test should give "userId" with the lecture and assert that no join happens.